The adapter code has naming that makes it harder to read and search. Constructor parameters carry leading underscores or abbreviations such as _data and iMusMessaging, which then get copied into fields. There are misspelled method names such as showRemovePlaylistdAlertToUser, and throwaway local names such as tmp stand in for what the value really holds. The same habits appear in the other adapters and in a playlist utility. I want these names to follow normal Java conventions and be spelled correctly. Behaviour must not change. The goal is that the next person who reads or greps this code understands it quickly.

In this playlists adapter, the constructor takes _data and iMusMessaging and assigns them to the data and iMusicMessaging fields without this. The click handler for the delete button calls a private method spelled showRemovePlaylistdAlertToUser, which has a stray "d". In getView, the videos read back from StorePlaylistsHelper.getPlaylistVideos sit in a local called tmp. That local feeds the "N items" count and the first cover image passed to GlideUtil.loadImage. None of these names is wrong for the compiler, but each one makes the code harder to scan.

I'll give the constructor parameters the same names as the fields and assign them through this. That is the standard Java idiom, and it drops the underscore prefix. The other adapters also take _context or _playlistSubject in their constructors, so I'll fix them the same way to keep one convention. I'll also rename tmp to playlistVideos, because it holds the videos stored for one playlist. The alert method becomes showRemovePlaylistAlertToUser. It is private, so the only caller to update is the onClick listener in the same file.

Renaming public members reaches beyond this file. The playlist utility's appendToPlaylistIfNOtExits becomes appendToPlaylistIfNotExists, and every caller elsewhere in the project probably needs updating, so I'll check for references to the old name before I finish. ViewHolder fields like song_description are accessed from each adapter's own onBindViewHolder, so those accesses have to change together. Behaviour stays the same throughout. The null and empty-list guard around the count and cover is untouched. The try/catch around that block keeps its shape, and the dialog logic only gets its name changed. There is no new behaviour for a test to pin. A clean build is the real check, and an existing UI test covering the delete-playlist dialog and the items count, if there is one, should still pass.